Two things go wrong around game end and the tutorial. First, the coins credited to the player's wallet at game over do not always match the coins shown in the game-over menu, because they are banked before the final tally. Second, on a new install, leaving the first tutorial midway and later opening help makes that help tutorial start a game at the end instead of returning to the menu. The wallet should receive exactly the displayed coins, and help should always end on the menu.

Right now GameField.endGame credits the store with getCoins() as soon as it is called, before the 0.07 s-staggered erase effects hand each chip's value to EndGameRunnable. The game-over code in GameScreen runs later, when the score is final, and fills gameOverMenu from gameField.getCoins(). The wallet can therefore get a different amount than the menu shows. I'll credit the store from GameScreen, right after gameOverMenu.setData with gameField.getCoins(), and drop the early credit from endGame. That keeps one source of truth at the moment the numbers are settled.

The tutorial problem is a stale flag. startGameAfterTutorial is set on first launch when another mode was requested, and it is cleared only in that first-launch check when the tutorial itself was requested and inside the tutorial-finished branch. If the player quits the first tutorial early, the flag stays true, and a later help tutorial on the same screen starts the requested mode. I'll reset the flag to false at the start of the mode setup, before the FIRST_LAUNCH check, so every entry decides afresh. The clear in the finish branch then becomes redundant. A test should check that the label and the wallet delta both equal the field's coins. A second test should clear the prefs, quit the first tutorial via pause and home, open help, and assert it ends on MenuScreen.